The electricity price popup does not remember which price was picked. Callers elsewhere, such as the pool tab and the miner list screen, now need to read the current price back from the dialog, along with how many decimals to show it with and which currency symbol to use, so they can label a button and compute profits. Today the adapter and listener are hidden, and the dialog exposes only the list's default price.

Right now ElectricityDialog keeps its adapter and listener private. It forwards onPriceSelected from the adapter straight to its own listener and keeps nothing. The only price it can report is adapter.getDefaultValue(). Callers can get the currency symbol through getCurrencySymbol() and probably a decimal count through getDecimalDigits(). They cannot ask what the user last chose, and they cannot reach the adapter or listener at all.

I'll add a price field and set it from adapter.getDefaultValue() right after the adapter is created. That way getPrice() returns a real value before any pick is made. In the adapter callback I'll rename the parameter to selectedPrice, so it no longer shadows the field, then store it and forward it. The field is updated before the null check on listener, so the pick is recorded even when no listener is attached. The new pool-side listener expects the names getPriceDecimals() and getCurrencyUnit(), and getUnit() is wanted too, so I'll add those as thin wrappers over getDecimalDigits() and getCurrencySymbol() instead of renaming the existing methods. Other callers probably still use the old names. The adapter and listener fields become public because callers such as MinerListActivity now hold this dialog type directly. The BasePopupWindow import has to move to the unnamed package.

A test should check three things. First, getPrice() equals the default before any selection. Second, it follows each onPriceSelected call, with or without a listener attached. Third, getPriceDecimals() and getCurrencyUnit() match getDecimalDigits() and getCurrencySymbol().